In FloatingBar, the view lookups after the layout is inflated still cast each findViewById result to TextView or IconFontTextView by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now FloatingBar adds mFloatLayout to the parent and then fetches four children, tvContent, tvConnect, ifClose and tvGantanhao. Each result is cast explicitly before it is stored in mTvContent, mTvConnect, mIfClose and mMIfGantanhao. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. Dropping them is the whole change.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong type in the layout still fails the same way. This does depend on the project building against an API level and support library where findViewById is generic. Since mFloatLayout is presumably a View or ViewGroup, that probably holds, but I want to confirm it so the code still compiles. A missing id still gives null, just as before. No other code needs touching. A plain compile plus showing the bar once is enough to check it.